The second link in the handler chain, which enforces the per-day limit with a whitelist, needs to be a different implementation. Its behaviour should now be framed as a daily quota. Frequency limiting must stay first and receive the same configuration, and the daily limit and whitelist must still reach the second handler.

The `HandlerChain` constructor builds a fixed chain: `FrequencyLimiter` first, then `GlobalVolumeLimiter`. Later a configuration pass walks the handlers with `instanceof` checks. It hands `threshold` and `timeRange` to the frequency limiter and `dailyLimit` and `whitelist` to the global one. The second stage is being replaced by a `DailyQuotaHandler`, which probably lives in another file. If I swap only the constructor, the `instanceof GlobalVolumeLimiter` branch never matches, and the new handler is silently left unconfigured. So both places have to move together.

I keep the existing explicit `instanceof` dispatch and the `configure(dailyLimit, whitelist)` signature rather than introducing a common configure interface. That keeps the edit narrow. I still need to check that `DailyQuotaHandler` exposes that same two-argument `configure`, and that no other code still refers to `GlobalVolumeLimiter`. A test should build the chain through `getInstance()`, apply configuration, and confirm that the daily limit and whitelist actually take effect on the second handler.